On the wallpaper screen, tapping a category in the horizontal strip takes the user to a separate detail screen instead of showing that category's wallpapers in the grid right below it. I want the tap to fill the existing 3-column grid with the chosen category's wallpapers, loading more pages as the user scrolls. Tapping another category should replace what is shown, and the first category's pages must not keep arriving. Tapping a wallpaper should still open the apply screen. The screen also needs to build cleanly against the current view model construction, base activity, remote flag and category adapter APIs.

Right now `WallPaperActivity` builds its `CategoryAdapter` with an `onPhotoCategoryClicked` lambda that puts the tapped category into an Intent extra and starts `DetailCategoryActivity`. The grid below only ever shows the initial wallpaper list, so the category strip works as a navigation menu, not a filter. The adapter's constructor actually takes `onItemClicks: (CategoryModel) -> Unit`, so the activity is also calling it with a parameter name that does not exist.

My plan is to route `onItemClicks` to a new `showCategory(category)` that collects `resultViewModel.getFullWallpaper(category.code)` inside `lifecycleScope`. That flow probably emits page after page, and each emission has to reach the grid adapter. I am putting the collection logic in a separate `WallpaperLoadCollector` that takes the activity. For that collector to update the grid and the network state, `wallpaperAdapter` and `networkChecked` can no longer be private, so I am widening both. Another option would be to push results through a LiveData on the view model, in the style of `listPhotos`. But the load belongs to whichever category is selected, and a coroutine `Job` gives me clean cancellation for free. So I keep `categoryJob` and cancel it before starting the next load. Because the work runs in `lifecycleScope`, it also stops when the activity is destroyed.

The main edge case is fast tapping. If A's job kept running after B is chosen, late pages from A could land in B's grid. Cancelling `categoryJob` first prevents that, as long as the collector only touches the adapter from inside the cancelled coroutine. I still need to check that nothing in the collector or the flow launches work outside that scope. Tapping the same category twice just restarts its load, which is acceptable. The adapter's new `submitList` keeps `selectedPosition` as it is, so the highlight in the strip does not jump when its rows are refreshed.

A few things around this also have to line up. `CategoryViewModel` takes a `ServiceWrapper` in its constructor, so plain `viewModels()` cannot create it. Both it and `resultViewModel` need `viewModels { AppViewModelFactory }`. The base activity now exposes the layout through `getLayoutId()` rather than a `layoutId` property, so I override that instead. The banner check should use `RemoteFlags.isBannerWallpaperEnabled()`, so this screen follows its own flag. The class doc should say that a category fills the grid, not that it opens the detail screen. Whether `DetailCategoryActivity` is still reachable from anywhere else needs a look before anyone deletes it.

A test should pin down several things. Tapping a category starts no new activity and fills the grid with that category's wallpapers. Tapping a second category while the first is still paging leaves only the second category's items, with no stray items from the first. Tapping a grid wallpaper still goes through the ApplyActivity launcher. Finally, the two view models must resolve through the factory without crashing when the screen opens.